LoginActivity no longer compiles against LoginScreen. It still passes registerSuccess, onLoginSuccess and onLoginFailure, but the screen's callback parameters have been renamed. The activity needs to pass the same handlers under the names LoginScreen now declares, so the login flow builds again with unchanged behaviour.

LoginActivity hands three lambdas to LoginScreen. One starts HomeActivity and finishes the activity. One logs "登录成功", parses the result JSON and reads its code. One shows the error message in a Toast on the UI thread. The screen's parameter names have changed. Inside LoginScreen the success and error callbacks are invoked as onSuccess and onError, and the navigation callback is now onBack. The old named arguments no longer resolve.

I'm only renaming the three arguments. The lambda bodies stay exactly as they are, and so does the `return@LoginScreen` label, which refers to the function, not a parameter. I'm not reordering to positional arguments, because named arguments keep the three same-shaped lambdas from being swapped by mistake. The main check is that the lambda passed as onBack, which navigates to HomeActivity, is the one the screen invokes when it should go home. I should confirm where LoginScreen calls onBack. A build plus a manual login covering success, an error toast, and the HomeActivity transition should confirm it.